WaitingSlot still declares its waiter field as the opaque type e6.h_2, and b() returns i5.d_2[]. These short names hide what the slot holds and hands back. They should read as the standard Kotlin coroutine types, matching the rest of the flow code.

WaitingSlot extends i6.d_2 and holds a slotIndex plus a waiter of type e6.h_2. Its b() override takes the freed slot and returns an array of i5.d_2. Elsewhere in the flow package the continuation classes are being moved from k5.c_2 and i5.d_2 to ContinuationImpl and kotlin.coroutines.Continuation. So i5.d_2 is probably Continuation, and e6.h_2 is probably the cancellable continuation a suspended collector parks on. I'll retype waiter as kotlinx.coroutines.CancellableContinuation and make b() return Continuation[]. This only restates the types; the logic is untouched.

It only compiles if the base i6.d_2 declares b() with a matching Continuation[] return, and t0_2 assigns and resumes waiter with a CancellableContinuation. Both still need a look, since the base class and its callers may need the same renaming. The slot logic itself is left as is: a() refuses a slot whose index isn't -1, and b() resets it. A test should check that a suspended collector parked in waiter is still resumed after its slot is freed.